The general-purpose matrix type used across scene rendering has a name too generic to tell readers which kind of matrix it is. Ground item stacks, locs, NPCs, cached model references and camera controllers all declare fields, locals, parameters and return values with it. The codebase is moving the type to a more specific name, and every place that names it has to follow so the project still compiles. Drawing, hit testing and the random stack rotations must behave exactly as before. This is a naming cleanup only, with no change to rendering.

In the ground item stack class the matrix type shows up in several places. The public fields primaryMatrix, secondaryMatrix and tertiaryMatrix are declared with it. So is the static scratchMatrix, which every instance shares across draws and hit tests. The locals in the three draw paths take it from drawTarget2.getMatrix(), and so do canPlaceAt and isAvailableAt. The two static factories, createRandomRotation and createRandomRotationAlt, also use it as both their return type and the type they construct. Every one of these names the same class. None of them depends on the name for behaviour.

The type itself is being renamed to Matrix42. That changes the return type of DrawTarget2.getMatrix() and, probably, of createMatrix() on the render target as well. Once that happens, every declaration here that still says Matrix stops compiling. The fix in this file is to retype each field, local, return type and constructor call to Matrix42. The calls made on those values stay as they are: loadIdentity, setTransformAlt, translate and setAxisAngle.

I considered keeping the old name around as a shim, such as a deprecated Matrix subclass of Matrix42, so files could migrate one at a time. Java has no type alias, and a subclass would not help. getMatrix() returns Matrix42, and that cannot be assigned to a Matrix local without a cast. A plain rename of every reference in one pass is simpler and leaves no second name behind to confuse readers. So I am doing it across all affected files together rather than leaving a compatibility layer.

Some edge cases need care. The three stack matrix fields are public, and the static factories are public too, so other code stores and passes these values. CachedModelRef keeps oldMatrixA, oldMatrixB and oldMatrixC alongside a ground object, and those locals have to change in step. The other affected files need the same treatment. LocEntity and LocObject assign from getMatrix(). NPC takes values from both getMatrix() and target.createMatrix(). PointController overrides drawLinkOffset and drawLink, which take the matrix as a parameter. For those overrides, the Controller base signatures probably need the same edit, or the overrides will no longer override. Anything else that names the type, such as the model intersects and updateModel signatures, still needs a look. The compiler will catch what I miss.

Behaviour must stay exactly the same. The shared scratchMatrix keeps its contract: it is loaded, multiplied by the frame matrix and consumed in the very next call. The terrain tilt still applies only when 2021112377 * this.heightOffset == 0. canPlaceAt and isAvailableAt still start from the world matrix with a -10 shift on y. Both random-rotation factories still build a random yaw, then an x shift, then a second yaw. The x shift stays in [0, 128), because distance falls in [128, 256) before 128 is subtracted.

For tests, the main check is that the whole project compiles with no references to the old name left. Beyond that, a test should call createRandomRotation and createRandomRotationAlt many times and assert the translation stays within [0, 128). A hit test against a fixed stack should give the same answer as before for a known screen point. A draw through a stub render target should receive the same matrix values, which confirms the rename touched types only.